The share panel's view model keeps three values under names that don't match what they hold. The list of channel rows is called "category groups". The share content, which carries the host activity, is called "selected category". The dismiss/click listener is called "card config". Anyone reading the share dialog, the proxy that fills the view model, or the share tests is misled, and the doc comments repeat those wrong words. I want each value, its accessors and the comments to describe what is actually stored. Panel behaviour must stay exactly the same.

Today PageViewModel holds a nullable List<List<ShareChannelInfo>>, a nullable ShareContent2 and a nullable PanelListener, under the names categoryGroups, selectedCategory and cardConfig. SharePanelDialog reads all three. collectSocialItems and collectUtilityItems take firstOrNull of the group list. isHostActivityAlive asks the "selected category" for its Activity and checks isFinishing. dismiss and the cancel listener call onDismiss on the "card config". onCreateView builds a horizontal LinearLayoutManager from the "selected category" activity and hands the "card config" to each SharePanelAdapter. None of these names fit. There is no category, and nothing is selected: the ShareContent2 is the content being shared. The value is a SharePanel.PanelListener, not a configuration.

The trouble is purely one of meaning. The dialog's own comment says it returns false "when no category is selected", which sends a reader looking for a selection step that does not exist. I'm going to name the three values channelRows, shareContent and panelListener, because those words match the element types and the way the dialog uses them. The accessor pairs become getChannelRows/setChannelRows, getShareContent/setShareContent and getPanelListener/setPanelListener.

I could keep the old accessors as deprecated aliases, or only add clarifying comments. Either way the misleading words stay visible in the view model and at every call site, which is the thing I want to remove. The view model is a small final class, and its callers are probably just the dialog, the proxy and the tests, so a clean rename with every caller updated in one go is simpler than carrying aliases. I still need to search the project for any other callers of the old getters and setters before dropping them.

Inside the dialog I rename the locals to match, including the numbered ones in onCreateView, and reword the comments. "Empty when no channel rows are set" replaces the category wording on collectSocialItems. "Returns false when no share content is set" replaces the selection wording on isHostActivityAlive. The onCreateView comment now says a row without share content gets neither a layout manager nor an adapter. Every null check stays exactly where it is. Missing share content still means no layout manager and no adapter. A missing listener still means no adapter and no onDismiss call. The cancel path still checks isActivityAliveOf before it looks up the listener. The collect methods still always return a new list. This is a pure rename, so no edge-case behaviour should shift.

Outside the dialog, SharePanelProxy stores panelContent, panelRows and callback through the three setters, so those calls switch to the new setter names. ShareStrategyTest reads the rows through the getter in its item helper and in the offered-channels check, and calls onItemClick on the listener in the copy-link, WhatsApp, Messenger, failed-request, SMS and "more" cases. All of those references need the new names, or the test class will not compile.

For verification, I don't need new tests, since behaviour is unchanged. The existing ShareStrategyTest cases should compile against the renamed accessors and pass as before. They cover the item count of the system channel row, the presence of channels such as WhatsApp in the first row, and the clipboard, started-intent and no-intent outcomes reached through the listener. That confirms the proxy still wires all three values into the view model and the dialog still reads them back correctly.